Several activities start their network requests by first putting the post task in a local variable and then calling execute on it on the next line. The variable serves no purpose and adds noise. These call sites should be brought to one compact, consistent style with no change in behaviour.

In IdentficationChooseRelationActivity, two request methods build a task into a local named task and then call task.execute on the next line. One builds a MapPostTask for relationListPath and the other a JsonPostTask for modifyUserPath, both with sentAs(requestType) as the context argument. The local is never used again, so I can construct the task and call execute on it in one expression. The same pattern sits in the other activities that use MapPostTask, JsonPostTask and HttpPostRequestAsyncTask, so I am tidying them together to keep the style uniform.

Ordering is the one thing to keep. requestType, or action in TeacherPersonalActivity, must still be assigned before execute, because onRequstComplete probably reads it to route the response. Constructor arguments and target paths stay the same. I see nothing new to test. The existing request flows should behave exactly as they did before.